The member dashboard fragment is hard to read and maintain, and it is out of step with the other booking screens. It renders bookings with its own binding instead of the shared booking-list behaviour, and it relies on obscure calls: opaque bitmask helpers for error messages, view construction and name joining, plus a one-letter method for resetting LiveData flags. The dashboard should show bookings the same way the other booking screens do and use plain, explicit API calls, with no visible change to errors, refresh, favourites or instructor names.

Today the dashboard extends BaseFragment and observes two activity-scoped view models. The booking view model's bookings become a DashboardSectionView that is filled by a local bindBookings and then swapped into containerBookings. Favourites are rendered into containerFavorites the same way. Errors go through MessageHelper.showError$default with a trailing null, 8, null. The refreshing and updated flags are reset through a method named l, and the name of that method is unclear. Instructor names are joined with CollectionsKt.joinToString$default, whose mask argument 31 says nothing to a reader.

The real need is consistency. Other booking screens probably already render booking sections through a common base, so the dashboard should extend BookingsFragmentBase and call its showBookingSections instead of keeping a copy of bindBookings. I still need to confirm that showBookingSections takes a DashboardSectionView and a List<Booking> in that order and binds items the way bindBookings did, including click handling. Once the dashboard uses it, the local bindBookings goes away, and nothing else in this class should still call it. I also want to check that whatever BaseFragment supplied, such as findViewByIdCached and the analytics screen hookup, is still reachable through the new parent.

For the remaining calls, explicit overloads are better than keeping the mask helpers. showError(context, view, message) says what it does. I am relying on the fourth parameter's default being the same value that the 8 mask picked before. The same holds for DashboardSectionView(context), where the attrs and style values must match those defaults. For joinToString I pass ", ", "", "", -1 and "..." explicitly along with PersonNameMapper. Those are joinToString's default separator, prefix, postfix, limit and truncation marker, so the instructor text stays the same and the existing comment about the default separator stays accurate. The messages fragments get the same treatment for showError and setValue, so the style is uniform. After this the local messageHelper variables in the error branches are unused. I can leave them for now or drop them, but they must not be mistaken for what is passed.

Using setValue on the flags keeps the one-time flag pattern intact. The observer resets refreshing to FALSE first and then calls refreshBookings. The FALSE write notifies observers again, but a false value does nothing, so there is no loop. Because LiveData redelivers its last value to a new observer, a recreated view sees FALSE and does not reload. The favourites updated flag works the same way before the container is cleared and load(true) is called. setValue must run on the main thread, and these observers already run there. BookingViewModel also offers setRefreshing, which only acts when the value changes and reloads messages when it turns on. I am not using it for the reset, because the direct setValue is what the current flow does.

There are edge cases to keep. With no BOOKING feature configured the header text is still set to null. The favourites section is still skipped when the list is null or empty. The old bookings section is still removed before the new one is added, so sections never stack up.

Tests should pin down several things. After a refresh the flag reads FALSE and bookings reload exactly once. Recreating the view does not trigger another reload. An ERROR resource shows its message. Instructor names come out comma-separated with no prefix or suffix. The bookings container holds one section after repeated loads.